Store cursor factories read columns inconsistently. Some call getColumnIndexOrThrow plus getString inline, others repeat manual isNull checks, and the shared cursor helper sits in a tracker-specific package. Every store should read cursor columns through one common helper under arch.db.cursors, so reading stays uniform and null handling is done once.

Right now the DataSetStore FACTORY builds a DataSet by calling cursor.getString(cursor.getColumnIndexOrThrow(DataSetTableInfo.Columns.UID)) inline. Other stores follow the same pattern, such as OrganisationUnitLevelStore and OrganisationUnitGroupStore. SMSMetadataIdStore, DataSetSettingStore and CompletionSpinnerStore go further and look up an index, then check isNull before each read. ReservedValueSettingStore already uses a CursorHelper, but it imports it from tracker.internal. That mix is the real issue: the same column read is written three different ways. I am settling on one helper, CursorHelper in arch.db.cursors.internal, and not on one-off local helpers per store, because the stores sit in several packages and all need the same getter shape.

For DataSetStore the only change is an import plus CursorHelper.getString(cursor, UID). The helper probably still throws on a missing column, but I need to check that it does. I also need to check that it returns null for a NULL column the way the isNull branches did. Call sites that relied on getLong returning 0 for a NULL id, as OrganisationUnitGroupStore did, may now get null. ReservedValueSettingStore's import has to move to the new package. A store test should pin down that a UID round-trips and that NULL columns come back null.